When the map screen's bottom panel is dragged to full height, it should hide the header and bar. When it drops back to collapsed or anchored, they should reappear. The map camera should make room for the panel only while the panel is expanded, and that offset should be undone when it collapses.

Right now MapPanelListener reacts to onPanelExpanded by hiding the map buttons and the search view, then calling refreshPanelContent. Collapse and anchor both show the buttons and search view again. Along with this the screen's chrome is being handled as one header-and-bar unit, so the listener should make one call to hideHeaderAndBar or showHeaderAndBar. It should no longer toggle two separate widgets that can drift out of sync. The real behaviour belongs in MapFragment, which still needs expandPanel and collapsePanel. I'm moving the expand-time work from refreshing content to offsetting the camera. Collapse should call collapsePanel so the offset is reverted. Anchoring only restores the header and bar and applies no camera change.

SlidingUpPanelLayout reports only settled states, never HIDDEN, so the listener needs no hidden case. Worth checking whether anything else still calls the old button and search-view methods or refreshPanelContent. A test should drive expanded → collapsed and expanded → anchored. It should assert the header and bar visibility, and that the camera offset is applied only on expand and cleared on collapse.